The console driver that plays a game against the computer from a list of taps gives a misleading transcript. When I play black, the opening line still claims the computer made a move (or passed) even though it has not played yet. After each tap, the counts come from the board model rather than from what the screen shows. My own disc can be reported as the computer's move, and an illegal tap leaves the driver waiting instead of saying so. I want every line to match what the screen actually showed, so a transcript can be trusted when checking computer play.

Today the driver taps 1,1 to begin. Only then does it take `before` from the discs of the newest frame, wait for the person's turn, and print "begin; computer …" from `answer`. In the loop it taps the cell first, then reads `before` from the newest frame. It builds the counts from `person.board.blackCount` and `whiteCount`, waits for the turn, and diffs the discs to name the computer's move. All of that hangs on when the frames land relative to the tap. If the person's disc is not yet in the last frame when `before` is read, the diff afterwards finds two new squares: the person's and the computer's. The reported move is then whichever comes last in scan order. The counts reflect the model at that instant, not any screen. An illegal tap never hands the turn over, so `waitForTurn(player)` has nothing to wait for.

I'll take every baseline before the action it measures. For the opening, I read the discs from the level screen, found with `person.seen(0, "Lv." + level)`, before tapping 1,1. When I play black, I print only the screen's counts and turn, and I give a computer move only when I play white. In the loop I read `before` from the last frame and a `mark()` before tapping. I also work out the tapped square as `(row - 1) * 7 + col - 1`, which is how the disc strings are laid out. `answer` then skips that square, so my own disc can never be mistaken for the computer's.

For the person's half of the line, I won't use the board fields. I'll walk the frames since the mark and use the earliest settled frame whose disc at the tapped square is set. Its counts text, `texts.get(1)`, is what the screen showed right after my move. The other way to do this is to keep reading `board` and just reorder the calls. But the point is a transcript of the screen, so frames are the source. The counts-and-turn formatting moves out of `answer` into its own helper so the opening line for black can reuse it.

Edge cases. If no frame shows my disc and it is still my turn, the tap was not a legal move. I print "no move there" with the current state and skip to the next tap without waiting. If no disc appeared but the turn moved on, I label my half "pass" and still report the computer. The final board print and `last(person)` use the newest frame the same way as before. The game-over branch in the state text stays as it is.

A check should pin down three things. Playing black, the begin line carries no computer move. A legal tap reports the counts shown after my disc, and the computer's square is never my own. An illegal tap yields "no move there" and the run continues. The tests that share `Person` still need a look so they fit this use, for example how `text` is resolved and that `person` is released after `close()`.